The test that checks drawer items open their screens is unreliable under Robolectric. After the menu button is clicked, the drawer never actually finishes opening or closing, so clicking the theme item may not start ThemeSelectActivity. The test should deterministically reach the opened and then closed drawer state.

Right now drawerItemsOpenTheirScreens clicks R.id.afr, which is probably the menu button that opens the drawer, and then calls idle(). It clicks R.id.ath and calls idle() again, then scans the started activities for one whose class name ends in ThemeSelectActivity. The problem is that Robolectric draws no frames. The DrawerLayout's open and close animations are frame-driven, so idling the looper never completes them. The drawer is left stuck mid-transition, and the item click or the activity launch that follows the close may probably never happen.

I'd rather not fake time or frames. I'll add a small helper that takes the open or closed state as a boolean and looks up the DrawerLayout (R.id.afg). It then calls openDrawer or closeDrawer on the drawer view R.id.afd with animate set to false, and idles afterwards. That puts the drawer straight into its final state, and any listener work still runs. Both idle() calls get replaced by this helper. I also need to import android.support.v4.widget.DrawerLayout. The test should keep asserting that ThemeSelectActivity is started.